The device-screen tests host DoteyManageFragment in a bare FragmentActivity and hand-build its "flag"/"imei" arguments. That skips the path a user actually takes, from the main screen's 设备 menu entry. Tests should reach the devices screen through the real main activity and menu so they exercise what ships.

Right now Devices.open(flag, imei) builds a plain FragmentActivity, creates a DoteyManageFragment, puts flag and imei into a Bundle, and commits it into android.R.id.content. Every caller in SharingTest, DeviceListTest, BindTest and PositionTest except PositionTest's theftAlarm passes 1 and null. So the tests never check how the main screen really creates and configures the fragment. If MainActivityforv1 or MenuFragment passes different arguments, or needs setup of its own, the tests would not notice. I want open() to take no arguments. It builds MainActivityforv1, clicks MenuFragment.rl_sb, idles the main looper so the pending fragment transaction runs, and returns the fragment found at R.id.content.

The alarm case used flag 2 with an imei, and it no longer fits this helper. PositionTest's theftAlarm has to start the app the way a push does. It also has to get past the first-run check, probably by setting isFirstRun to false in the shared preferences. The SharingTest callers just switch to the no-argument call. The tests should still show that the popup from btn_right1 and the per-row actions behave the same once the fragment is hosted by the real activity.